NewsFeed talks to the Realtime Database through short, unclear names such as j5.e_2, j5.l_2, o5.j_2, i(), g(), e() and a()/b() listener callbacks. Nobody can tell at a glance which node is read, how paging works, or which callback is the error path, so bugs in news and match loading are hard to find or fix. I want NewsFeed written against the named Firebase database API (FirebaseDatabase, DatabaseReference, Query, ValueEventListener, DataSnapshot), with exactly the same paths, paging, listener registration and callback results as today.

Today newsRef takes the database instance, makes sure its repo exists, and starts from the empty root path. It rejects a null type with a NullPointerException, validates the string as a root path string because the root is empty, and builds a reference to the child path. loadNews walks type/language/sourcePoint, or type/language/match/sourcePoint when match is non-empty. When limit is zero or more it orders by key and takes the last limit entries. If a key is given, it ends at a string node for that key with no name before limiting. It then reads once. loadMatches reads type/tableMatches/language as a single object and registers a value-event registration directly on the repo, so it keeps firing on every change instead of reading once.

The behaviour is fine. The trouble is only that every type, method and field has a name that says nothing: i is child, g is orderByKey, e is limitToLast, c is endAt, b on a query is the single-value read, and on the listener a is onCancelled and b is onDataChange. Error text comes from a field called b. Anyone reading this has to map each letter in their head, and that is where mistakes creep in.

I plan to rename one for one rather than rewrite in higher-level form. The code already hints at simpler routes, such as FirebaseDatabase.getInstance().getReference(type) in newsRef, endAt(String) instead of building a StringNode with EmptyNode.empty, addValueEventListener instead of addEventRegistration with a ValueEventRegistration built from query.repo and getSpec(), and getChildrenCount or getValue(Class) instead of reaching into dataSnapshot.node.node and calling CustomClassMapper. Each of those could differ slightly in validation, priority handling or listener bookkeeping. So I keep the same steps: ensureRepo, Path.EMPTY_PATH, Validation.validateRootPathString or validatePathString, Path.child, the explicit StringNode, and the direct event registration. Simplifying can come later, on its own and with tests.

Edge cases must behave as before. A null type still throws before any path is built. A null or empty match still drops that path level. A negative limit still applies no ordering or paging. A null key still pages from the end with no upper bound. A null snapshot still reports onError("null"). An empty result still reports onError("List is empty") and then falls through to onLoaded with an empty list, so callers get both. Error messages now come from getMessage(), which should be the same text the b field held.

The listener interface itself changes identity, so every implementer has to move in the same step or the build breaks. That means CommentStore's query building and like counter, MatchesListener, UserLoadListener and the comment test helpers, which use ServerValue.TIMESTAMP, increment and setValue. Any other class still implementing the old j5.p interface also needs a look. Imports replace the single o5.m0_2 import with the com.google.firebase.database classes, and the fields accessed (repo, node) must be reachable from this package as they are now.

Tests should pin down the path chosen with and without match, and paging. With a limit and no key we should get the last limit entries by key. With a key the page should end at that key. A negative limit should return everything. The empty-list case should fire both callbacks. loadMatches should convert the single node into TableMatches and call onLoaded again after a later write, proving the registration is persistent. A cancelled read should forward the error message unchanged.